The callback adapter falls short in a few places that the surrounding code now relies on. It cannot be used where an output writer is expected to emit message-set items. It has no handler for the parameterless ad-event callback. Its proto reading still goes through older parser, registry and exception types that the rest of the code is moving away from.

It also handles a failed task that carries no exception badly. Instead of failing the waiting future, it makes an unclear call, so callers can hang.

The adapter should fill these roles, read protos through the current types, and always complete the future.

Right now `read` gets a parser from the delegate message and casts it to `DefaultProtoParser`. It wraps the stream in a `ProtoInputReader`, calls `ProtoMessageBase.parsePartial`, and then `checkLastTag(0)`. It also computes an empty registry and a runtime mode that are never used. It then checks initialization through a static helper and converts `InvalidProtoException` into `ProtoCorruptionException`. The rest of the code is moving to `GeneratedMessageBase`, `DefaultInstanceParser`, `StreamReader`, `SchemaRegistry` and `InvalidProtocolException`. Keeping this adapter on the old types leaves it as the odd one out.

So I rewrite `read` against the new API. I get the parser with `getParserForType`, parse with `GeneratedMessageBase.parseReader` using a fresh `ExtensionRegistry`, and ask `SchemaRegistry.INSTANCE.schemaFor(message.getClass())` whether the message is initialized. The contract stays the same: an uninitialized message is reported exactly like a parse error, as `ProtoCorruptionException` with the message "Cannot read proto." I drop the explicit last-tag check. I still need to confirm that `parseReader` does that check itself, otherwise trailing garbage would go unnoticed. Passing a new, empty registry instead of a shared default also needs a look, in case some message relies on registered extensions.

The completion callback sets the exception on the future when one exists. Otherwise it calls `io.bidmachine.media3.exoplayer.text.b.d()`, which is unclear and does nothing visible to the future. A task can report failure with a null exception, and in that case the future is never completed. I make that branch call `future.setException` with an `IllegalStateException` explaining that the task failed without an exception. Callers then always get a terminal state.

The adapter also needs to serve as an output writer for message-set items. A message-set item is a group on field 1 that holds the type id as a varint on field 2 and the payload as length-delimited bytes on field 3. I implement `writeMessageSetItem` on the `ProtoWriter` delegate in that order:
- start-group tag for field 1 (wire type 3)
- varint tag for field 2 followed by the field number
- length-delimited tag for field 3, then the byte length and the bytes from `ByteData`
- end-group tag for field 1 (wire type 4)

The order matters for readers that expect the type id before the payload. I also add the parameterless `onAdEvent`, forwarding to the existing `onEvent(true, 0, null, null)`, so the adapter meets the listener contract.

Two smaller changes go along with this. First, the small-map branch of the settings query uses `android.util.ArrayMap` when `count <= 256`, instead of the custom `SmallArrayMap`. The `HashMap` sized with load factor 1.0 stays for larger counts, so the existing comment about no resize still holds. Second, the `AdGraph` constructor builds a `HandlerFactory` where it built a `ComponentFactory`, with the same `contextHolder` and id 22. The interface list must include `OutputWriter`, and in other files the old factory and proto types have to be replaced or removed wherever they are still referenced.

Tests should pin down the following:
- A well-formed message round-trips through `read`.
- A message missing required fields, and a truncated stream, both surface as `ProtoCorruptionException`.
- `writeMessageSetItem` produces exactly the expected tag, varint, length and byte sequence for a known field number and payload, including an empty payload.
- A task that fails with a null exception leaves the future failed with `IllegalStateException` rather than pending.